In getCityByCode, the local variable names don't say what they hold. The request object is called resq, which reads like a typo mixing "req" and "resp". The LReqEntity is called rp. Rename them to clear names that match the rest of the codebase's cleanup, so request code is easier to read. Behaviour must stay exactly the same.

getCityByCode first sets data to null. It then builds a CityAddressReq from type and code and serializes it with JsonUtils.toJson. It wraps the JSON in an LReqEntity for the getAreasList endpoint and hands that to productDetailsHandler.request with id 9005. The logic is fine. The problem is that resq and rp are misleading: resq looks like a response, and rp means nothing. The same kind of naming noise (b1, we, map, arg2, loginReq) is being cleaned up in other activities, so this method should follow along.

I'll use req for the CityAddressReq and entity for the LReqEntity. Other places in the codebase use entity for an LReqEntity, and both names stay short. This is purely a local rename. The URL, the request id 9005, the handler and the reset of data all stay exactly as they are. No callers or onResultHandler branches need to change. There is no behaviour to test beyond confirming that it still compiles and that the area list still loads.